The game screen's event handlers, for animation-finished events and for menu button presses, switch on bare integers such as 0, 1, 12, 20, 22, 30, 100 and 121. A reader cannot tell what event 13 or 111 means without finding where it is raised, and only scattered comments help. The same numbers recur across the screen subclasses, so a typo or a renumbering would break behaviour quietly. Each event should be referred to by a meaningful name, consistently across all screens. Every event must keep its current value and its current behaviour.

In GameScreen, notifyEvent switches on raw integers. 1 marks the end of the start animation during GAME_START. 0 means time ran out, which shows the complete menu during GAME_BONUS_SHOOTING and the fail menu otherwise. 12, 13 and 14 count apples, pineapples and watermelons. 15 to 17 re-check levelPass. 20 either ends the boss cut scene or ends the monster shooter's hurt. 21 freezes play and ends the cut animation. 30 ends the player's hurt and changes side. 31 fails the level. 22 launches the arrow. The menu handler does the same with 100 to 122 for continue, save, retry, back and next level. The comments beside some cases are the only explanation of what the numbers mean.

The need is readability and keeping the screens consistent. FruitsMobileScreen, TutorialScreen, FruitsFallScreen and FruitsWallScreen repeat the same numbers, and they add more: 3 for the monster's hurt ending, 130 to 134 for the good-job, try-again, direction, result and ready overlays. I will give each event a name that says what produced it, for example APPLE_EXPLODE_OVER, RIGHT_SHOOTER_HURT_OVER, LEFT_SHOOTER_DIE_OVER, RIGHT_SHOOTER_ARROW_LAUNCH, PAUSE_RETRY_DOWN, FAIL_CONTINUE_DOWN and COMPLETE_NEXT_DOWN. Then I will use those names in every case label. The names describe the source (which shooter, which menu, which button) rather than the action the handler takes, because the handlers differ per screen. For example, LEFT_SHOOTER_DIE_OVER fails the level in GameScreen but depends on state in FruitsMobileScreen.

I am not switching to an enum. The listener interface passes an int, so an enum would mean changing every call site and every switch at the same time. Java case labels accept static final int constants, so shared int constants keep the signature and let every subclass use the names directly. The constants have to be compile-time constants that every screen subclass can see, and probably also whatever raises the events. Where they should live still needs a look, probably somewhere on the listener side.

Every constant must equal the number it replaces exactly. MONSTER_DIE_OVER is 0, MONSTER_IDLE_OVER is 1, APPLE_EXPLODE_OVER is 12, RIGHT_SHOOTER_ARROW_LAUNCH is 22, LEFT_SHOOTER_HURT_OVER is 30, FAIL_CONTINUE_DOWN is 110, COMPLETE_NEXT_DOWN is 120, and so on. Otherwise the events will quietly stop matching. The fall-through order must stay as it is: RIGHT_SHOOTER_ARROW_LAUNCH remains the last case in GameScreen with no break. The grouped labels for retry and back stay grouped. The existing comments that still say "Event 20" or "Event 30" will read a little oddly next to the names, but they remain accurate. The places that raise these events, in the animation and menu code, should probably switch to the same names too, and I still need to check them.

A test should check that each named constant has exactly its old numeric value. It should also check that sending each event to GameScreen gives the same result as before: the fruit counters go up, levelPass is recomputed, cutAnimationOver and freeze are set for the right-shooter death, and the correct menu is shown for MONSTER_DIE_OVER in the bonus state and outside it. The compiler will reject duplicate case values, so any accidental collision between two constants in the same switch will fail the build.